The enrolment screens no longer compile cleanly against the shared networking layer. Repositories can emit a Success whose data is null, because a successful response can still have an empty body, but the academic enrolment view model declares its state flows as carrying a non-null MyCoursesResponse. It also reads the request headers through a property the repository no longer offers in that form. The enrolment state should model nullable response data honestly, and requests should keep sending the repository's current headers, so the module builds and screens cope with empty bodies.

Right now AcademicEnrollmentViewModel holds two MutableStateFlows, _academicEnrolledObserver and _bookEnrolledObserver, both typed as ResponseHandler<MyCoursesResponse> and starting as Empty. Segment "10" takes a merged path that launches two async calls to enrollmentService.getMyEnrolledCourse. One asks for all courses with limit -1, the other asks for admission-vertical programs, and each passes repo.headerMap. The shared ResponseHandler and repository code is moving toward nullable payloads; SearchRepository already notes that body() can be null on success. The repository also now exposes its headers through a getHeaderMap() call instead of a property, so the old access here has to follow.

My fix is to widen both flow types to ResponseHandler<MyCoursesResponse?> and to call repo.getHeaderMap() in both merged-path requests. The other option would be to keep the non-null types and force-unwrap or drop null bodies inside the view model. That would hide a real case, a successful call with no body, and it could crash. SkillsEnrollmentViewModel gets the same widening, so the two stay consistent. Its error paths also switch to the renamed ErrorHandler argument, message. I still need to check whether this file builds an ErrorHandler anywhere further down that needs the same rename.

Collectors must follow the new types. The Jobs fragment handlers now take nullable handlers, and JobsFragmentMyCoursesHandler already guards with handler.data?.data?.isNotEmpty() before it reads the list. Any other consumer of academicEnrolledObserver or bookEnrolledObserver probably needs the same null guard, so I should search for them. A test should pin down two things: a Success carrying null data shows the empty screen instead of crashing, and the merged segment-"10" path still sends the repository's headers on both requests.